The settings screen's binding names its rows by position: first through fifth option layouts plus a header icon. Reading the fragment, nobody can tell which row opens favorites, language, privacy, rating or sharing without checking the layout. Each view should have a name that says what it does. Every row must keep the same behaviour, and the back action must still pop the settings screen.

Today SettingFragment wires headerIcon to popFrom(R.id.settingFragment). It wires firstOptionLayout to favoriteFragment, secondOptionLayout to languageFragment, thirdOptionLayout to the privacy link, fourthOptionLayout to the rate intent and fifthOptionLayout to the share intent. The switch keeps its ToggleCheckedListener. Because the names only describe position, reordering rows in the layout or reading the handlers invites mistakes. I rename the binding fields after their purpose: backButton, favoritesLayout, languageLayout, privacyLayout, rateLayout and shareLayout. I then update each setDebouncedClick call to match, leaving the bodies untouched, so the try/fallback handling and the activity null check stay as they are.

The main risk sits in the SettingsBaseBinding constructor. The five ConstraintLayouts share one type, so a caller that passes them out of order compiles but attaches a click to the wrong row. The new alphabetical order (favorites, language, privacy, rate, share) happens to match the old first-to-fifth order, so positional arguments keep landing on the same rows. I also update the constructor comment to say alphabetical. Whatever constructs this binding, and the layout's view ids, probably still need a look to confirm they agree. A test should tap each row and check that it reaches its expected destination or intent, and that the back button pops settings.